The main screen's tab and fragment code calls methods with unclear one-letter names (such as a, b, c, f and i) on TabLayout, its tabs and FragmentTransaction. These are not the support library's documented API, so the code is hard to read and probably does not build. The calls should use the library's real public method names and behave the same as intended.

In MainActivity, onCreate builds one tab per entry in tabMenus using tab_menu.newTab().a(createTabView(i)) and then tab_menu.a(tab). The fragment-switching loop calls beginTransaction().c(...), .b(...) and .a(fragment).a(R.id.content, fragment, name), each ending in .i(). The delayed selection calls getTabAt(tabIndex).f(). I can't map these names to the support library API I build against, so I'll replace each with its named equivalent: setCustomView and addTab for building tabs, show and hide for visibility, select for the posted tab selection. For the branch where the fragment is not added or is being removed, I'll use remove followed by add with the tab name as tag. That re-attaches the instance cleanly in one transaction instead of showing a fragment that isn't in the container.

For committing I'll use commitAllowingStateLoss rather than plain commit. This loop can run when state loss is tolerable, and the map screens use the same call. The tab base classes and the other fragment screens get the same renaming, including their OnTabSelectedListener callbacks. Other callers of these APIs probably still need a look. A test should pin down three things: selecting a tab shows its fragment and hides the others, a fragment that is being removed gets added back under its tab name, and the 80ms posted selection lands on the requested index.